When a user types only spaces into the exchange-code box on the redeem screen, the code is still submitted to the server. It should be rejected locally with the same "请输入兑换码" prompt. The loading dialog should also come from the shared login helper that the comment and audio screens use.

Right now the click handler reads the text from et_exchange_conntent and checks it with StringUtils.isEmpty. Probably that only catches an empty string, so a code of spaces or tabs gets through, submint runs, a loading dialog appears, and checkExchangeCode is called with a pointless value. Switching to StringUtils.isBlank keeps the same toast and early return but also catches whitespace-only input. I'm leaving the submitted value as typed rather than trimming it, since changing what reaches the server is a separate decision. The same isEmpty-to-isBlank swap is going into the comment screens too.

The loading dialog currently comes from AppUtils.createLoadingDialog. The other screens are moving their login checks and dialog creation to LoginUtils, so I'll import it and call LoginUtils.createLoadingDialog with the same context and "正在提交…" text. It's worth checking that any remaining AppUtils use in this class still compiles. A test should confirm that input of "" and of "   " both show the toast without starting a request, and that a real code still reaches submint.